The shared `pullUp` helper in the test base only calls `setRefreshing(false)` on the pull-to-refresh list. It never reaches the screen's pull-up listener, so tests that use it do not load the next page the way a real user pull would. The OA report test works around this with its own private helper that does the full pull. Every test should get the real behaviour from the shared helper, so there is one way to pull a list up.

Today `pullUpToTheEnd` in the OA report test sets refreshing and then uses reflection to read the private `mOnRefreshListener2` field of `PullToRefreshBase`. It calls `onPullUpToRefresh` on that listener, then settles. This is the path that loads the next page: the article list goes from 10 rows to 12. The base-class `pullUp(activity, id)` does only the `setRefreshing(false)` and settle steps. That probably does not reach the listener in Robolectric, so any test that relies on `pullUp` is checking a list that never paged.

I'll move the reflective listener call into `pullUp` in `ErpTestBase` and delete the private helper and its now-unused `Field` and `PullToRefreshBase` imports here. The `@SuppressWarnings("unchecked")` that sat on the deleted method stays in place and now lands on the `html` helper below it. That is harmless but worth noting. I could instead keep two helpers, but then callers of `pullUp` would keep passing without ever loading a page.

Because `pullUp` now throws `Exception` instead of `InterruptedException`, every caller's `throws` clause needs a look. Any test whose expectations were written against the old no-op pull may change. In the other-version test, the messages tip now reads "2" rather than "0". In this file, the test should still pin down 10 rows before the pull, 12 after, and the title of row 12.